Callers of CustomWebViewActivity.start pass bare integers like 14, 6 or 18 to say where a web view was opened from. Nobody can tell what a given number means, and a mistyped value compiles without complaint. Each call site should state its source by name, with readable and checked values.

In ClickDispatcher3, the branch that opens the returns/exchange invoice help image calls CustomWebViewActivity.start with the literal 14. The same 14 appears in PDP return holders, the address adapter FAQ link and the prime FAQ. Other screens use their own numbers: 6 for coupon terms, 15 for flash sale, 0 for deeplinks, 18 for order tracking, 10 for the size chart. Because the argument is a plain int, the meaning of each call lives only in whatever decodes it inside the web view. Renaming one number or adding a new source means searching for literals.

I'll switch callers to named CustomWebViewSource values. Here that means MY_ACC0UNT in place of 14, plus the import. The odd zero in that name is unclear, but I keep it as named so this call matches the others that pass it. The value reaching the activity should stay the same as before. A test should check that this click still starts the activity with the same source the literal 14 mapped to.